The follow container screen, which shows a user's followed users and followed topics in two tabs ("用户" and "话题"), is out of step with the rest of the user module. It still imports the pager adapter from an old package, asks the router for the focus list fragment under a stale method name, and refers to binding views by names its layout binding no longer generates. As a result the screen does not compile against the current router, adapter and binding. It needs to build again and keep tabs and pages in sync.

Right now the fragment builds two titles and two fragments, the router's focus list and FollowHtFrg, and feeds them to a CustomViewPagerAdapter imported from the c50 package. It wires the tab list and the pager to each other: a tab click calls setCurrentItem, and onPageSelected calls setPosition on the tab list. That two-way wiring and the ordering contract (tab position equals pager index) are fine. What breaks is the names. The adapter now lives under pager, the router method is getFocusFragment rather than getFocusListFrg, and the binding exposes sectionTabList and viewPager instead of tabList and pager. The neighbouring files are getting the same treatment, for example FollowHtFrg moving to FrgFollowHtBinding and the router using openPostDetail, so this screen should follow the same naming.

I'll rename the references in place and keep the logic as it is. setData probably expects a mutable ArrayList now, so I'll pass arrayListOf instead of listOf. Redesigning the sync is out of scope. I still need to check that the layout XML actually declares sectionTabList and viewPager, and that getFocusFragment takes the same viewUserId argument type.

A test, or at least a manual check, should confirm that tapping the second tab shows the topic page, swiping back highlights "用户", and the fragment order still matches the titles.